On startup, if fetching picked news fails, the bootstrap screen sits there doing nothing: no error is shown and the failure goes unrecorded. Likewise, after a failed temporary-user creation, the screen stays marked as busy creating a user. Failures should surface the network error and leave state consistent.

In BootstrapActivity, the callback for the picked-news request does real work in onSuccess, which ends by calling finish(), but its onFailure has an empty body. When that request fails, nothing reports the error, nothing navigates, and the user is left on the bootstrap screen. I'll make onFailure record the throwable through Analytics.recordException and then call ref.processNetworkError(). That matches how the rest of this activity probably handles network trouble, rather than adding a separate dialog path just for this request. I should confirm that processNetworkError is safe to call from this callback on a BootstrapActivity ref.

In the temporary-user flow, the failure branch calls showNetworkErrorDialog, and the comment next to it says no retry is set up there. But isOnCreateTemporaryUser is never cleared on that path, so the activity probably stays stuck thinking a creation is still in flight. I'll reset the flag to false before showing the dialog. Tests should check that a failed picked-news fetch records the exception and triggers the network-error handling, and that after a failed user creation the flag is false so a later attempt can go ahead.